The audio/video handler no longer builds against the reworked data helper, which is being changed alongside the RTC control interface and probably now exposes the microphone and camera status through methods instead of properties. The handler must read both statuses the new way. The logic that decides when to open or close the mic and camera should behave exactly as it does today.

Today `AudioVideoHandler` reads `DataEngine.dataHelper.microStatus` and `DataEngine.dataHelper.cameraStatus` as Kotlin properties. In the open paths it compares them with `== 2`, and in the mic close path it uses `!= 2`. The data helper is being reshaped as part of a wider rework that also changes `IMeetingRtcCtrl`. Its status values are probably reached through explicit getter functions now, or through methods whose names Kotlin no longer maps to property syntax. Either way, the property-style reads stop resolving. The smallest fix is to call the getter methods directly at the three sites. I prefer that to adding Kotlin extension properties or changing the helper back, because it matches the helper's new shape and leaves no alias to maintain.

Only the way the value is read changes. The comparisons against 2, the `isLocalUsedCameraDevice` checks, the `mHandlerMap` key checks and the precedence noted in the existing comment all stay as they are. Other callers of `microStatus` or `cameraStatus` elsewhere in the project still need a look, because they will probably break the same way. A test should pin down three cases. A status of 2 with a local device and no pending key leads to an open. Any other status does not. On the close path, a mic status other than 2 still counts as closed.